Cover images for the coverflow sometimes never appear the first time, and the scaling looks wrong. When the image server address isn't known yet, the task fetches the configuration but then skips the download. Images are scaled as if the view were square, because its width is used for both dimensions. Streams for a cached file or a download can also stay open when decoding or resizing fails. Images should load on the first pass once the server is known, fit the real view size, and release their files and connections.

Loading one image works like this. The code first opens the cached file, decodes it, calls getHeight to force an exception on a bad decode, resizes, and only then closes the FileInputStream. Any failure on the way skips the close. The network path has the same flaw: in.close() runs after ResizeBitmap, and ResizeBitmap calls getWidth on the decoded bitmap, so a failed decode that returns null throws before the stream is closed. I'll close each stream as soon as decodeStream returns. The streams aren't needed after that. I'll leave the decode call itself alone, since it probably signals failure by returning null rather than throwing.

The missing first image comes from the if/else on ServerWrapper.m_imageServer. When it is null, the code sends a CONF ServerRequest and stops there. This work runs off the main thread, and there the CONF answer arrives before ServerRequest returns, so the server is usually set by the next line. I'll turn the else into a second null check. The download then goes ahead whenever the request filled in the server. If CONF fails and the server stays null, the behaviour is the same as now.

In ResizeBitmap, deviceHeigth is read from getWidth(). It should be getHeight(). The sibling files in this change tighten contains into equals and add cursor and stream cleanup, but none of that touches this class.

Tests should cover three things. Starting with a null server and a CONF reply that sets it, the image should download on the first call. A corrupt cached file should end with its stream closed and the download path taken. A view taller than it is wide should scale against its real height.